The parameter names on the native method declarations in the monitor class, and in the companion command class, no longer describe what the native library reads at each position. For example, `startLiveStream` claims a JPEG quality argument, and `initAVDecoder` claims codec ids. Because most of these arguments are plain ints or longs, nothing stops a caller from passing the wrong value, and the result is silent misbehaviour. The declarations and their doc comment should state what each argument really is, so call sites can be written and reviewed correctly.

Today the declarations carry names that contradict the native side. `getAudioRaw`/`getVideoRaw` and the `*Raw2` variants name their first argument `streamerCID`, but it is a stream id. The output array is called `timeAndType` and documented as time and type, yet it holds a timestamp and a length. `getCloudFileArray`, `getCloudIconData` and `getCloudFileCountPerdayArray` take a handle plus a count, length or day count, not a streamer CID and a day number. The other methods have the same problem:
- `startLiveStream` takes a mic id, camera index and stream index, not a camera, stream and JPEG quality.
- `getJpegLive` takes a camera id, stream id and JPEG type, not a compression ratio and a maximum size.
- `startLocalRecord` takes a video width and height, not record fields and a timezone.
- `searchFileInfoList` takes record type, camera id, page index, count per page and a day string, not a begin/end time range and a camera name.
- `initAVDecoder` takes an audio type and a sample rate.

I am fixing this by renaming parameters, not by reordering them or changing types. JNI binds on the method name and type descriptor, and the native code reads arguments by position. So the Java order must stay as it is, and only the names can be wrong. Every type stays the same, so the descriptors and symbol lookup are unaffected and the native library needs no rebuild. Reordering the Java parameters to match the old names would just move the mismatch into the native call. The same reasoning applies to `getRecordFileByAddress`/`2`, `searchRmtRecordFileList` and `delRmtRecordFileByTime` in the command class. There the names of same-typed positions move to match what the native side consumes.

I am leaving `getFileNumPerDay`, `getJpegFile` and the stop/destroy methods unchanged. I have no grounds to rename them here, though I probably should confirm them against the native side later.

The real risk sits at the call sites. Code that trusted the old names may be passing, say, begin and end times into `searchFileInfoList`, or codec ids into `initAVDecoder`. Every caller of the renamed methods needs a look, and any wrong arguments must be fixed alongside the rename. The doc comment on `getVideoRaw2` is updated so readers of the output array expect a timestamp and a length.

A reflection test can pin down that each method's parameter types and count stay the same, which guards the JNI descriptors. Call-site tests, or at least review, should confirm that `startLocalRecord` receives width and height, and that `searchFileInfoList` receives page size and a day string.